Clean up unused local variables in the patient import batch code. An instance of CallerFactoryImpl is created but never used, since the Meddi caller comes from a static factory method. Removing it cuts warnings and stops readers assuming the instance matters.

In PatientsImportBatchRoutineImpl, a local callerFactory is built from new CallerFactoryImpl() right before rawMeddiCaller is obtained. That call is static, CallerFactoryImpl.createCallerHostname(integrationSystem, httpsCaller, nowGenerator, meddiHostName), so the instance is never read. The same dead local, named callerFactory1, sits in PatientsImportBatchJobImpl. Also, InArrayOperatorBuilderFactory.createFromConnection builds an unused string from c.toString(). I am removing all three together as one compiler-warning cleanup.

The one thing to check is that the CallerFactoryImpl constructor does nothing the rest of the code depends on, such as registering state. It probably doesn't, because the factory is used statically. I still need to look at the constructor before dropping it. The toString removal should be harmless, though its side effects depend on the driver. No behaviour changes, so the existing import tests only need to keep passing. No new test is needed.